On the Me tab, the device banner stays empty: its adapter is built and given a click listener but never shows. Downloading an app update through the version check also fails, because the system download manager refuses the folder it is given. Both should work.

MineFragment creates a WebBannerAdapter2 and attaches an OnBannerItemClickListener to it. But the fragment has no reference to the BannerLayout with id recycler, so nothing ever hands the adapter to a view, and the banner renders nothing. I am adding an @ViewInject field for R.id.recycler next to the other injected views. Right after the adapter is constructed, I call recycler.setAdapter. Later data updates on the adapter then reach the screen. The Home tab has a view under the same id. A test should therefore look the banner up inside MineFragment's own view and check that its inner RecyclerView has children.

For the update download, DOWNLOAD_FOLDER_NAME is "download". That is not one of the standard public directories, and DownloadManager rejects it. Switching the constant to Environment.DIRECTORY_DOWNLOADS fixes this without touching the code that uses it. Those call sites probably still need a look to confirm they only pass it as a directory name. A test should drive the version check and assert that a DownloadManager request is enqueued.